The view-binding classes for our fragments look up their views through a helper class, ViewFinder, in the com.ui.click package. Several of them also pass raw numeric ids, or take the container id from the design support library's R, rather than from the app's own R. The NetAccelerateFragment binding is one of these. It should use ButterKnife's standard lookup helpers, the same way all the sibling bindings are moving to. Then the bindings are consistent, use the library the Unbinder already comes from, and no longer depend on the separate finder class.

Right now NetAccelerateFragment_ViewBinding imports com.ui.click.ViewFinder and calls its findRequiredView and findRequiredViewAsType for every field: the title bar RelativeLayout, the status bar view, the Lottie speed animation, the wifi name and title TextViews, the item container and the back view. Its ids already come from com.daltarel.clean.R, so unlike DeepCleanFragment, GarbageCleaningFragment and SettingsPageFragment, this file has no numeric literals or design-library R to fix. The only thing out of line is which helper does the lookups. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and butterknife.internal.Utils is the natural home for these calls.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments: same source, same R.id values, same description strings, same target classes. The method names match one-to-one here, so no call needs a different shape. In DeepCleanFragment's binding, ViewFinder's findRequiredViewAs has to become findRequiredViewAsType. The back view is still found once, stored in both target.ivBack and ivBackView, and given the SafeClickListener. SafeClickListener stays imported from com.ui.click, because only the finder is being replaced, not the click debouncing.

Whether ViewFinder can be deleted afterwards still needs a look across the project, since other bindings may still use it. I don't want to assume the two helpers behave the same on a missing view or a wrong view type. ButterKnife's Utils throws IllegalStateException with the given description, so a test should inflate the fragment's layout, check that each field is bound to the right view type, and check that clicking iv_back reaches onClick. A negative check should confirm that a layout missing a required id still fails with a message that names the field.